The loading dialog helper can be configured, but nothing ever puts a dialog on screen. Callers can set the loading type, message, style, cancel behaviour, dim amount, gravity and a dismiss listener, yet there is no way to display the result. We need a `show()` call that opens an animated loading dialog honouring those settings, so the SDK's screens can show progress during network work.

Right now LoadingDialogHelper only stores state: a weak context reference, a Z_TYPE loading type, a message, a style resource, the cancelable and canceled-on-touch-outside flags, dimAmount and gravity (with -1 meaning unset), and a dismiss listener. No Dialog is ever built, so all of that configuration goes nowhere. I'll pick the renderer from loadingType: TEXT gets a TextLoadingRenderer carrying the message, and anything else falls back to ArcLoadingRenderer. The renderer is wrapped in a LoadingDrawable and initialized with the context.

I'll host the drawable in an ImageView built in code rather than an inflated layout, so the helper doesn't need its own layout resource. The window's dim amount and gravity get overridden only when they aren't -1, so the style's defaults otherwise stay in effect. Dismissal goes through DismissListenerAdapter, which probably relays to the stored listener without the dialog holding the helper strongly. I start the drawable after dialog.show() so the animation runs once it is visible.

Tests should pin down four things:
- TEXT yields the text renderer with the message.
- ARC yields the arc renderer.
- The -1 sentinels leave the window untouched.
- Dismissing the dialog reaches the listener.